Several activities and adapters reference string resources through an import of `com.ms.engage.R$string` and calls like `getString(R$string.str_selected)`. That name does not match how the project's generated resource class is normally referenced in Java source (the nested `R.string`), so these files are fragile against the resource build and hard to read. The attachment preview screen has dozens of such references: labels, hints, toasts, dialog text. Every string lookup should go through the standard `R.string` form, with the same resources and the same visible text.

Right now this activity imports `com.ms.engage.R$string` and pulls every user-facing string through it: the "selected" count in the title, the play/pause glyphs on the audio button, the caption hints for comments and descriptions, the folder label, the video-size dialog, the send/share/upload/attach action labels, the success and failure toasts after sharing, the airplane-mode message, and the malformed-URL error passed to `mHandler`. The behaviour around these lookups is fine. What worries me is the way the class is named. The project's generated resources are a class `R` with nested classes, and the ordinary source-level way to reach them is `R.string`. It is unclear why a class literally called `R$string` is imported here, and I don't want these screens to depend on that form.

The fix is to import `com.ms.engage.R` and write `R.string.<name>` everywhere. The resource names stay exactly as they are: `str_selected`, `fas_fa_pause`, `fas_fa_play`, `upload_doc_comment_hint_250`, `str_failure_share_some_attachments`, `EXP_MALFORMED_URL`, and the rest. Nothing about formatting or concatenation changes. For example, `String.format` with "200" for the video error, the failure count between `str_failure_share_some_attachments` and `str_attachments`, and `in_airplane_mode` joined to `app_name` with a space all remain as they are.

I considered a static import of the nested string class so the call sites could say just `string.x`, but that would read badly next to local variables and would clash with `String` in readers' heads. I also considered adding a string section to `AppResources`, since the code already uses `AppResources.ViewIds`, `AppResources.style` and `AppResources.drawable`. That would mean adding new members for every string, which is far more churn than the problem needs. Plain `R.string` is the conventional form and needs only the import to change.

I need to watch one collision. This file already uses `com.chinalwb.are.R.string.cancel` for the negative button of the video-too-large dialog. Because that reference is fully qualified, importing `com.ms.engage.R` does not shadow it, and it should stay fully qualified. Views, styles and drawables keep going through `AppResources`, so this touches only string lookups. Calls like `imageCaption.setHint(R.string.upload_doc_description_hint)` still pass a resource id, not a resolved string, just as before.

The same pattern exists in other files, so the sweep has to cover them too. `DocsBaseActivity` uses it for its search hints and folder titles, `BaseActivity` for the airplane-mode comparison and the update dialog, and `DirectMessagesRecyclerAdapter` for the option filtering and the subject prefix. `BaseActivity`'s check that `m.errorString` equals the airplane-mode text must build the string the same way the activity here does, and it does, because both concatenate the same two resources with a single space. I'll search the rest of the project for any leftover `R$string` so no file keeps the old import.

For verification, the main thing is that the module builds with no `R$string` references left. Beyond that, I'd check a few screens to make sure the same text appears: the chat preview shows "send" and "retake", the upload flow shows the 250 and 300 character caption hints, and the share flow shows the correct singular and plural toasts. In the adapter, the limited-DM option list should still drop the delete and flag entries, since that comparison is between integer ids and now uses `R.string`.